The CVV screen's pay button cannot report events to CvvViewModel because it runs outside a coroutine, and sending into eventChannel requires suspending. Non-suspending callers like the pay button should be able to emit CvvEvents so the screen receives and acts on them.

CvvViewModel exposes eventChannel, an internal buffered Channel<CvvEvent>, and eventFlow built from it with receiveAsFlow. The only way to emit is to call send on the channel directly. That is a suspend call, so a plain click handler such as the pay button has no way in unless it brings its own scope. ShopViewModel and ProfileViewModel are getting, or already have, an onEvent that launches the send in viewModelScope. Following the same pattern here keeps the view models consistent. It also ties the sending coroutine to the ViewModel's lifetime instead of a view's.

I considered trySend, but on a full buffer it drops the event instead of waiting. A launched send just suspends until there is room. Sends launched separately are not strictly guaranteed to stay in call order, so ordering is worth a look if callers emit in quick bursts. A test should call onEvent with a test dispatcher and check that a collector of eventFlow gets exactly that event once. The pay button binding probably needs wiring to the new entry point.